The per-string decoding helpers across the container factories share a state class called `TextDecoder4` with a field `counterA`. Neither name says what the object is or what the field tracks, so the decode loops are hard to read. I want clearer names, with decoding behaviour unchanged.

In `ContainerFactory68`, the decode routine builds a `TextDecoder4`, sets `counterA` to 0 and loops while `counterA` is below `chars.size`. Each pass copies two characters into `block`, runs the state-index arithmetic, and writes `block[0]` and `block[1]` into `output` at the current value of `counterA`. So the object is just the state of a walk over character pairs, and `counterA` is the read/write position. I am renaming the class to `DigraphState` and the field to `index` so the loop describes itself.

The loop hints that a plain local `Int` would do. But other factories construct the same class; `ContainerFactory29` does, for example. Keeping a shared class and renaming it keeps every edit mechanical and the same across files. `ContainerFactory29` sets a field named `position` on its decoder, so I still need to check how that field relates to `index` on the renamed class. Every other use of `TextDecoder4` and `counterA` in the project has to be updated too, or the build breaks. A test should check that decoding a few sample inputs gives the same output strings before and after the rename.